Calls to ToastUtils and GreenDao query conditions across the app wrap arguments in needless explicit `(Object)` casts, such as `ToastUtils.log("mytag", (Object) info.processName)`. They add noise and hurt readability. The casts should be dropped everywhere while behaviour stays exactly the same.

In SysUtils, the process-check loop logs `info.processName` and the task loop logs `info.baseActivity.getClassName()` through `ToastUtils.log("mytag", ...)`, each with an `(Object)` cast in front. The same pattern shows up in other files. It appears with string literals, concatenations, `ToastUtils.show` and `showDebugMessage`, and with GreenDao `Property.eq(...)` arguments. The values are already Strings or other references, so the cast adds nothing a reader needs.

I'll remove the casts and leave the arguments as they are. Where a cast wrapped a concatenation in parentheses, those parentheses go as well. The one risk is overload resolution. If ToastUtils has a String overload alongside an Object one, a bare String could bind to a different method. I still need to check the ToastUtils signatures before relying on that. GreenDao's `eq` probably takes Object, so those calls shouldn't change. A compile of every touched call site plus a quick check that the log output is unchanged should be enough. There's no logic to test beyond that.